On the frame-rate screen, turning the number picker should replay the frame preview at the chosen rate and remember that rate as the screen's current fps. Today the picker is wired through a shared callback helper with an unclear name and a bare case number, so it is hard to confirm what a pick actually does. The screen also has to build against the updated ad-fragment base class and the new binding and helper packages. When its view is destroyed, the screen's flow model should clear its navigation state, the same way the template screen now does.

The frame fragment keeps a nullable binding that onCreateView builds after a chain of view lookups. It reaches its view model through a getViewModel() override. In collectWhenViewCreated it launches one of two loading jobs on a background dispatcher in viewModelScope, then sets fps. On resume it resets the picker and starts a native-ad coroutine. The picker's value listener is an instance of FullScreenCallbackFactory built with case 5. From this file alone I cannot tell what a picked value does. The view lookups, the click extension, the dispatcher holder and the event tracker all come from packages with unclear single-letter names. In onDestroyView the fragment calls release() on the model and then drops the binding.

The picker is the part users notice, so I want its effect stated in the fragment itself. I will give the number picker an inline listener that stores the value in fps and asks FlowViewModel to replay the frames at that rate, through a new method that launches the animation-building job on Dispatchers.Default. The rest of the work is about compiling against the updated surroundings. TemplateFragment already overrides viewModel as a property, so getViewModel() becomes a property override here too. FlowViewModel's teardown is clearNavigation, which now also calls super, so onDestroyView calls that in place of release().

I could keep the shared callback factory and only add a case, but a case number hides the behaviour and would keep the fragment tied to that class. For the lookups I will use androidx ViewBindings.findChildViewById and keep the nested structure, so missingId still names the first absent view in the exception. For the loading jobs I will launch on Dispatchers.Default and call each job's run() inside the block, rather than passing the job object as the coroutine block.

Ordering needs care. In the branch without a template frame, the job must be constructed before fps is set to args.frame. That way it still receives the earlier value, which is 10 on the first call, and the existing comment stays true. In the template branch, templateFrame is non-null by the condition, and fps takes fpsDefault until onResumeExtra resets it. I also need to check how FrameLifecycleCoroutine and ResumedNativeAdCoroutine are declared, so that each launch really runs their collection and does not just create the object. Each picker change starts a fresh replay job on viewModelScope, and I should look at whether older ones need cancelling.

Other things have to change with this. The click and replay helpers live in a separate package and read the binding, args, fps and adViewModel, so those become internal. The binding class moves to the databinding package, and its views are typed as plain View, so the existing casts remain. ProgressLoadingData is now passed as an object and no longer through an instance field. The click extension and the tracker are imported under their old local names, so the call sites stay the same.

A test should pin down several things. A value change on the picker sets fps and triggers a replay at exactly that rate. onDestroyView clears the model's navigation before it nulls the binding. onCreateView throws with the id of the first missing view. Without a template frame, the loading job gets the earlier fps and fps then equals args.frame. With a template frame, fps equals fpsDefault until resume.